Free text in several requests reaches the server broken. When a user sets a nickname or address, rates a massagist with a comment, or complains about an order, characters such as '&', '=', spaces or non-ASCII text split the value into extra parameters or are garbled, so part of what the user typed is lost or misread. These fields should arrive exactly as typed, with the other parameters unchanged.

Right now the profile-update task in PostUtil builds its parameter string by appending nickname, address1 and address2 raw. The massagist-comment task and the order-complaint task do the same with their content field. The string then goes straight to the Bll object's GetData. A value containing '&' or '=' therefore turns into extra key/value pairs, and spaces or multi-byte characters are left to whatever the transport does. The comments above those lines already admit this.

I'll percent-encode just these user-typed fields with Android's Uri.encode, and leave gender, massagist_id, star and order_id as they are. Those look like numbers or fixed codes, and encoding them would change nothing. Encoding at the point of appending keeps the change local to each task, which is simpler than trying to escape the whole assembled string. Escaping the whole string would also encode the '&' and '=' separators. I still need to check that GetData and the Bll classes don't encode the string again, and that the server decodes form-style values, or the text would arrive double-encoded. One edge case is null: Uri.encode probably returns null for null input, so a missing nickname or address would still be sent as the text "null", as the comment says. I'll keep that behaviour and keep the comments accurate. I'll also add the android.net.Uri import.

A test should send a nickname, addresses and content containing '&', '=', spaces and non-ASCII characters. It should check that the server sees each one as a single intact value and that the other parameters are unchanged.